FormPanel carries several leftover local variables that do nothing. There is a `now` that is assigned inside the timeout check and never read, an unused copy of a caught exception, and temporaries in the script-running and `runActions` code that are used exactly once. They add compiler warnings and make the code harder to read. Remove this noise without changing behaviour.

In the timeout check, `now` is assigned from `BaseCanvas.currentTime` inside the condition and never read afterwards, so I can use `BaseCanvas.currentTime` directly. The parse happens the same way. The shifts still bind tighter than the comparison, and the subtraction binds tighter than the shift, so the expression keeps the form `(currentTime - startTime) >> 10 > timeout`. In the catch block, `Exception exception = e` is dead. The `ScriptRunner run` temporary can collapse into `this.getScript().run(code)`. If `getScript()` returns null, the resulting exception still occurs inside the same try and goes to the same catch.

`runActions` needs the most care. `val` holds the first token from `KeyItem.nextToken(buffer, ':')`, and the second token is read afterwards for the "0" flag. Inlining the call as the argument to `getScript().run(...)` keeps the order intact. `getScript()` is now evaluated before `nextToken`, but unless `getScript` touches `buffer`, which is worth a quick look, that makes no difference. The first token is still consumed before the flag is read. A test should check that "script:0" runs the script and keeps the form open, that any other flag closes it, and that an expired timeout still fires.